The tests for the scanner view of an OPF plant are split across two cases that set up almost the same scene. One puts the scanner at 0 -300 150 and checks the distance range and the output files. The other puts it at -300 0 150 and checks only that the azimuths of the hits span the +x axis, not the arc beside it. Both write the same plant and run the same tool. I want one test that covers all of it from the harder -x position, so the suite runs the scan once and still catches regressions in distances, azimuth wrapping and outputs.

Right now `scannerViewOfOpf` writes the leaf plant, places the scanner at 0 -300 150, runs `TlsViewOpf` and checks three things. It asserts that `dMin` and `dMax` lie within 284 to 335 with `dMax > dMin`. It checks that `scan.bmp` is non-empty and that `scan_res.txt` contains `distance_range(m):`. `scannerViewAcrossTheAzimuthOrigin` repeats the same setup with the scanner at -300 0 150 and checks only the `Azimuth:` line: the first value must be in (-5, 0) and the second in (0, 5). The two tests share the setup, so the suite runs a full 0.5-degree scan twice.

The -x position is the stricter one, because the hits straddle the azimuth origin, which is where the wrap handling could go wrong. Distance is symmetric. A scanner 300 away on the -x side should see the stem and leaf at the same 284 to 335 range as one 300 away on the -y side, because only the axis changes. That symmetry is an inference, but the plant is presumably centred on the origin, since the same offset is used for both positions. So I keep the -x configuration and move the distance assertions and the file-existence checks into it. Then I delete the -y test.

Dropping the -x test and adding its azimuth check to the -y one would be the wrong merge. From -y the hits do not cross the azimuth origin, so the (-5, 0) and (0, 5) bounds would not hold there. The wrap coverage would be lost.

Nothing outside this test class needs to change. The merged test keeps the name `scannerViewOfOpf`, and its doc comment should say both facts: the stem and leaf are 284 to 335 away, and they are seen across the +x axis of azimuths rather than the arc beside it. The assertions pin down four things: a non-degenerate distance range inside those bounds, azimuth bounds that straddle zero within ±5 degrees, a non-empty bitmap, and the results file carrying the distance label.